The trajectory-drawing routine in the HUD renderer is very hard to read. Its boolean parameter is named `idk`, even though it actually switches between drawing the aim path and drawing its flattened ground shadow. Most locals have opaque names such as `ai`, `i2`, `k3` and `l5`, some are reused for unrelated things in different branches, and a few are assigned but never read. I want the routine to be easy to follow and safe to maintain, with names that say what each value means. What it draws must stay exactly the same in every aim and kick mode.

`drawTrajectory` draws the dotted aim line while the human side is serving. When `kickMode` is 1 it copies the nine ball-state slots into `slotBuffer`, picks a colour, and then branches on `aimMode`. In modes 1 and 2 it samples a curved trajectory through `Trajectories` and interpolates each dot by a twelfth of the gap to the next sample, scaled by `animFrame`. The other mode walks a straight line from the ball in steps of 640 along the aim angle. When `kickMode` is 0 it does a similar sampled trajectory toward `ballTarget`, with a fixed-camera special case for screen coordinates. The boolean parameter flattens every dot to z = 0 and, in the sampled loops, switches the sprite cell to 3, which makes it a shadow pass. Its name, `idk`, says nothing about that.

Nothing is broken. The problem is that the names hide what the code does. `ai` and `ai2` are the ball and the aim target. `k` is an angle and `l` is a squared distance. `i1` is the distance itself and `i4` is the sample count. `k1`, `j1` and `i5` are per-axis steps, and `l4`, `k4` and `j5` are the interpolated position. The same short names also mean different things in different branches. `i2` and `j2` are a dot position in the straight-line walk, but the distance and the sample count in the `kickMode` 0 branch. `k2` is a z coordinate in one place and a sprite cell in another. A reader has to track scope carefully to avoid mixing them up.

There is also dead state. `i` is set to 5 or 7 next to each `setColor`, and again inside the shadow branch of the second loop, but nothing reads it. The drawing calls use the cell value and fixed arguments. `l1` is declared and never used. I will delete both instead of inventing names for them, because a name would suggest a purpose they don't have. The `setColor` calls themselves stay, since they still set the canvas colour.

I'm keeping this to renaming and dead-code removal, even though the code invites more. The two sampled-dot loops are nearly identical and could share a helper. However, they differ in details: the loop bounds are `< samples - 1` versus `<= samples - 1`, the starting cells come from `isTargetValid` versus a constant 1, and only the second loop handles the fixed-camera case. Merging them would risk changing output. A pure rename keeps behaviour identical and is easy to review. Each new name lives in its own block, so there are no collisions. Calling a local `distance` next to `Trig.distance(...)` is fine because the method call is qualified.

The name `shadow` describes exactly what the flag does. Callers pass the flag by position, so renaming it doesn't affect them. The comment that mentions `idk` needs updating too, as does the comment describing interpolation "between sample j4 and j4+1".

To check the change, I would render a frame with `shadow` both false and true in each `aimMode` and both `kickMode`s, including the shootout fixed-camera case. The sequence of `setColor`, `setClip`, `setBallPosition` and `drawCell` calls should come out identical to what it is now. The same applies to the edge case where a short pass is clamped to the minimum of 10 samples, and to the straight-line walk, which skips drawing on its first iteration while `along` is still 1.